In the "my" tab fragment, the image-picker result handler stores the picked list in a local variable that is used only once, to read the first item's path. That adds a one-use variable and two imports that exist only for it. Tidy the result handling so it reads more simply, with the same behaviour when a background image is picked.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1000, the code calls PictureSelector.obtainMultipleResult(data) and stores the result in a List<LocalMedia> local named selectList. It then takes selectList.get(0).getPath() into bgUrlBendi, which goes on to uploadPic. The local is never used again, and LocalMedia and java.util.List are probably imported only to declare it. I want to inline the call and chain get(0).getPath() directly, then drop both imports.

Behaviour stays the same. The existing comment explains that get(0) relies on minSelectNum(1) in choosePic(), so a confirmed result is never empty. That guarantee holds whether or not the list lives in a variable, and I keep the comment beside the chained call. The upload-then-update flow that follows is untouched.

Before removing the imports I still need to search the rest of the file for any other use of List or LocalMedia. There is no new logic here to test; a manual check that picking a background still uploads and updates the profile is enough.